The goods-detail row holders and their adapter use model types with opaque names such as ady and aed, and a bind method simply called a. This makes the detail page hard to read and change. The types and methods should have descriptive names, with behaviour left as it is.

ModuleCommodityTitleVH keeps an aed as its commodity info and reads the platform from it. Its bind method is a(ady, boolean, boolean). The method calls showContent and then fills tv_platform when commodityInfo is non-null. The sibling holders for introduce, coupon and price have the same shape. The price holder also overloads a(int, int, int) for its show flags next to a(ady, boolean). That overload makes the two calls easy to confuse. Nothing is broken; the names simply say nothing.

I am renaming the model classes to GoodsDetailCommodity, GoodsDetailCommodityInfo and the related names. The holders' a becomes bind, and the price flag setter becomes setPriceArgs. I am not adding wrapper aliases, because every caller is in this project and can move together. That includes RecGoodDetailNewAdapter's fields and constructor, plus the StartScreen test that deserialises each part with Gson. Gson maps JSON by field name, not by class name, so the fixtures should still parse. The existing test should build the adapter and bind rows exactly as before.